The block content list adapter is hard to read and maintain. Its overrides and calls use short, unclear names such as `j`, `J`, `D`, `o` and `AppCompatResources.b` instead of the standard RecyclerView, ListAdapter and AppCompat names. Its binding hooks also do not line up with the names the other list adapters now use. Anyone reading it has to guess which framework callback each method is, and its comments refer to those same unclear names. The adapter should read like ordinary RecyclerView code and follow the same binding contract as its sibling adapters. Its behaviour must not change.

This adapter extends `BindingListAdapter<BlockContent>`. It loads two visibility drawables in its constructor through `AppCompatResources.b`, inflates rows in `onCreateBinding` and binds them in `onBindItem`. It clears listeners in an override called `D` and maps rows to layout ids in `j`. It reads items with `J(position)` and refreshes the header with `o(0)`. Reading the bodies, the mapping is clear. `D` takes a holder, clears its listeners and then calls super, so it is `onViewRecycled`. `j` returns a layout resource per `mViewType`, so it is `getItemViewType`. `J` returns a `BlockContent` for a position, so it is `getItem`. `o(0)` is the header refresh, so it is `notifyItemChanged`. `AppCompatResources.b(context, id)` is `getDrawable`. The comments repeat the unclear names, for example "those j returns" and "super.D".

The sibling adapters are being moved to the readable names in the same pass. `ScheduleAdapter`, `NetworkListAdapter` and `GroupDetailsAdapter` move to `onViewRecycled`, `getItemViewType`, `getItem`, `submitList` and `notifyDataSetChanged`. Several other adapters rename their binding hook from `onBindViewHolder` to `bindItem`. So the binding contract is settling on `bindItem`, and probably `createBinding` for inflation as well. I still need to check the base class to confirm those exact signatures. This adapter uses `onCreateBinding` and `onBindItem`, so I rename them to `createBinding` and `bindItem` to match. I am not adding an alias or a bridging method in the base class. The goal is one name per callback across all adapters, and keeping two would bring back the confusion.

Every affected method carries `@Override`, which is my main safety net. If a renamed method does not match a real superclass method, compilation fails and nothing is silently left as a dead method. The two sides have to move together, though. If the base class or the RecyclerView dependency still declares the old names, everything breaks at once. I need to confirm that the rest of the change brings `BindingListAdapter` and `BindingViewHolder` onto the standard names. I also need a search for any remaining caller of `onCreateBinding` or `onBindItem`.

Behaviour has to stay identical. `getItemViewType` must keep returning layout ids, because `createBinding` passes `viewType` straight to `DataBindingUtil.inflate`. The null checks on the drawables stay as they are, so a missing icon is still left null. In the checkbox listener, the header is looked up with `getItem(0)` and used only when its `mViewType` is `HEADER`. Checking an item refreshes row 0 with `notifyItemChanged(0)` only when `itemsCount` equals the size of the selected set. Unchecking refreshes it only if the header was checked. I only rewrite the comments so they name the real methods; their meaning stays the same.

Tests should pin down this behaviour rather than the renaming itself. For each `RowType`, `getItemViewType` should return the expected layout, starting with `DEFAULT` mapping to `R.layout.cell_blockcontent_sorttype`. Checking the last unchecked item under a `HEADER` should set `header.isChecked` and notify position 0. Unchecking an item under a checked header should clear the flag and notify once. With a non-header row at position 0, only the item flag and the listener should change. After `onViewRecycled`, the holder's checkbox and text-pair listeners should be null.